Sharing a file from the row's more-options menu does not hand the file to the receiving app. The attachment arrives missing or unreadable, and on older Android versions the URI is not a proper file URI. Sharing should deliver the chosen file on every supported version.

Today the share action in MoreOptionsClickListener builds an ACTION_SEND intent and puts the URI in setData. From API 24 that URI is a FileProvider content URI, and below that it comes from Uri.parse(absolutePath). ACTION_SEND receivers read the attachment from EXTRA_STREAM and not from the intent's data, so they probably see no file at all. On the other path, a bare path parsed as a URI has no scheme, so receivers cannot resolve it. I will put the URI into EXTRA_STREAM. For pre-N devices I will build it with Uri.fromFile(new File(absolutePath)) so it carries the file scheme.

The same raw-path parsing sits in ItemClickListener, PdfItemClickListener, PdfMoreClickListener and DocMoreClickListener, and each of those should also use Uri.fromFile. The FileProvider branch and the read-permission flag stay as they are. The test should pin down that the share intent has ACTION_SEND and that its EXTRA_STREAM URI path ends with the file's path, for example QRCode/sub/t.txt. It should no longer check getData().